When one screen is opened from another screen's layout, the screen underneath keeps being updated, so it still reacts to taps and animates behind the new one. Only the topmost such screen, plus anything layered above it, should update, so that the screen below stays inert until it is back on top.

The update pass in UiManager first closes the elements with returnMode >= 0 whose group is at or above closeFrom, restarting its scan after each removal. It then finds the lowest group among the remaining elements with returnMode >= 0 and updates every element at or above that group. With one such layout this works. When a second screen is opened from the first, both layouts have returnMode >= 0. The minimum then picks the bottom one, and both screens are updated and both take input.

I want the highest of those groups instead. I'll start from -1 and take the max, resetting it to -1 when the scan restarts after a removal. The update test then becomes element.group >= topGroup. When no layout is present, the -1 start lets every element update, as the old "nothing found" case did, probably because groups are never negative. A test should open a screen from another screen's layout and check that a tap reaches only the top one. It should also check that, once the top screen closes, the one below updates again.